Every unit converter screen (volume, area, speed, temperature, energy, weight, and length itself) stores the header TextView that shows the converter's name in a field called `lengthText`. That name is misleading everywhere except on the length screen. The field should be named for what it holds, consistently across all converter activities, so that readers are not confused.

In VolumeUnitsActivity the field `lengthText` is bound to `R.id.UnitNameText` and handed to `FetchConverterNameTask` along with the converters endpoint for id 4. So it is simply the label for the converter's name. The "length" wording probably survives from the length screen being copied into the others. The sibling activities declare, bind and pass the same field in the same way, so I should rename it in all of them at once rather than only in this file. Renaming to `unitNameText` matches the layout id it already uses. It is a private field, so the rename stays inside each class.

The rename has to reach every place the field is used. That covers the declaration, the `findViewById` call, the constructor argument and any comments that mention it, such as the one in WeightUnitsActivity. Other uses later in these classes still need a look before I compile. Behavior must not change: the same view id is used, and the same converter ids go to the API. No new test is needed. A successful build, plus the header still showing the fetched converter name, pins it down.